On Android 7 and later, the in-app update downloads IxnoZo.apk to shared external storage and hands the installer a file:// link, which newer Android refuses, so updating from inside the app fails. The update should install on current devices and keep working on older ones. The More-tab tests should reflect the stored-credential format the login now saves.

Right now UpdateActivity writes the downloaded package to Environment.getExternalStorageDirectory() and update() builds the install intent with Uri.fromFile on that same path. From Android 7 on, passing a file URI to another app is rejected, so the installer never opens. Older versions still read only file URIs. So I keep external storage and Uri.fromFile when Env.isLowVersion(). Otherwise I write into getFilesDir() and serve the file through FileProvider under getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set. Both the download and update() have to pick the same directory. FileUtil's update directory should follow the same rule. The provider also needs declaring in the manifest with a path that covers the files dir, and I still need to check that.

In MoreTabTest, the update test now expects the file under phone.app.getFilesDir(), so the Environment import is no longer needed. It should also assert that the install intent's data has the "content" scheme, which proves the provider path was taken. Logins now store the password as Security.md5, so the close-account test has to seed the stored password the same way the other tests do.